The OAID lookup in DeviceIds is out of step with the reader helpers it calls. Those helpers' APIs are being reworked, so several vendor branches would no longer build or would reach the wrong reader. Each branch, from the legacy-service and provider paths to the build-info path and the final fallback, should keep returning an OAID through the reworked readers.

Today DeviceIds picks a reader per device branch. On LOLLIPOP and later it tries the legacy vendor service first, then checks ProviderOaidReader.isSupported and calls getOaid. The build-info branch, for M and later, goes through BuildInfoOaidReader.getOaid. The final else uses VendorPairOaidReader.getOaid. The readers are being reorganised. The provider reader now exposes isProviderSupported and bindAndGetId. The build-info path now lives in LegacyOaidReader.getDeviceIdentifier. The fallback goes through ProviderIdFetcher.getId, which now binds to IOpenDeviceIdentifierService and reads isOaidTrackLimited. So these call sites have to follow. I keep the branch conditions and SDK checks as they are and change only the calls, so the selection order stays the same.

An empty result still falls through to the cachedOaid handling, so null or empty returns from the new readers must not throw here. I still need to check that ProviderIdFetcher.getId returns a String and not ProviderIdInfo, and that nothing else calls the old names. A test should stub each branch and confirm the right reader is used, and that an empty result is cached the same way as before.